The manual-dial screen misbehaves in several ways. Logging out or flushing saved data freezes the screen while events upload. After opening a new dial screen, closing the old one can unregister the wrong receiver. Backing out of the disposition screen still clears the form, so the call is lost. After an incoming-call disposition the agent stays stuck in that state. Manual dial can be started while a call awaits disposition or a break is running. Saved call times get overwritten with stale values. These should all behave correctly, and the contact lookup should not leak a cursor.

Right now both completeExitTasks and the saved-data flush call execute().get() on SrvrUploadEvents. That waits on the main thread until the network upload finishes, so logout and the flush freeze the UI and risk an ANR on a slow link. The reason for waiting was to make the logout event go out before anything else. AsyncTask's default execute() runs tasks one after another, so queuing the event upload first and then the lead upload already keeps that order. I drop get() in both places and rewrite the comments to say why the order still holds. This probably depends on the lead upload also using plain execute() rather than a parallel executor, which I still need to check.

broadcastReceiver is static. The manual_dial menu item starts a new instance of this activity, and that instance's onCreate replaces the static field. When the older instance is then destroyed, its onDestroy unregisters the newer instance's receiver. The older receiver leaks, and the newer instance's own onDestroy later unregisters something that is already gone. Making the field an instance field means each activity pairs its own register and unregister. I will also check that nothing outside the activity reads the field statically.

In onActivityResult for REQ_CALL, the code writes cstarttime and cduration into appPreference. Those fields hold whatever the activity had before the call, so the real values are overwritten with stale ones. The call receiver is probably what records the start time and duration in preferences. The activity should read them back into its fields, not write them out. I still need to confirm that the receiver is the one calling setDialStarttime and setDialDuration.

The REQ_DISPO branch clears the name, number and comments and restarts the service whatever the result was. If the agent backs out of the disposition screen, the call is never disposed but its details are wiped. I gate the reset on resultCode == RESULT_OK. The disposition activity has to call setResult(RESULT_OK) on a real save, and I need to confirm that it does, or this branch will never run. The contact lookup also leaves the phones cursor open. It should be closed once the first number is read.

leadStatus handling needs the most care. The incoming_call item saves oldleadStatus and switches to LEAD_OTHER, but nothing ever switches back. I restore oldleadStatus when REQ_OTHER returns, but only while the status is still LEAD_OTHER, so a change made elsewhere in the meantime is not overwritten. During a break, oldleadStatus holds the status to return to when the break ends. If an incoming call overwrote it, that state would be lost, so during LEAD_BREAK I leave the status alone and still open the incoming disposition. The manual_dial item sets LEAD_MANUAL with no checks, even when a dialled lead is waiting for disposition or a break is running. It should be refused with a toast, using R.string.dialsave for a dialled lead and R.string.breaktime for a break, the same messages logout uses.

Tests should pin down the following. Exiting returns at once while events are still sent before leads. Cancelling the disposition leaves the form filled, and saving it clears the form. leadStatus goes back to its earlier value after an incoming disposition and stays LEAD_BREAK when an incoming call arrives during a break. Manual dial is refused while a lead is LEAD_DIALLED or LEAD_BREAK. The start time and duration come from preferences after a call. Destroying an old instance after opening a new one leaves the new receiver registered.